The radio-group listener classes cast `activity.databin` to the screen's binding class, such as `ActivityNovelBinding`, on every single access. This is noisy, repeated in each listener, and only fails at runtime if the types drift apart. I want the listeners to use the binding fields directly with compile-time types, and behave exactly as they do now.

`NovelGenreListener.onCheckedChanged` skips `-1`, which comes from `clearCheck`, so the clears don't cascade. For any real id it clears `grouptwoGenreStudentNovel`, `groupthreeGenreStudentNovel` and `groupfourGenreStudentNovel`, then checks the id in `grouptwoGenreNovel`. Each of those four calls casts `activity.databin` to `ActivityNovelBinding`. That suggests `databin` is probably declared with a general type on `NovelActivity`. The sibling listeners for the lesson, student, monthly and media screens repeat the same pattern.

I could hoist one cast into a local variable per method. That would only tidy the symptom. Declaring `databin` with its concrete binding type in each activity lets the compiler check field access. It also leaves the casts and the `ActivityNovelBinding` import unnecessary.

Those activity field declarations still need a look and must change alongside the listeners. Control flow, including the `-1` guard, stays identical.

A test should pin down two things. Checking an item in one genre group must clear the other groups and select it in `grouptwoGenreNovel`. A `clearCheck` must not re-trigger the handler.